Several route tests each repeat the same block of reflection to give the action under test a message store that records nothing. The maintenance order, flexible availability and approvals manager event tests all do this. Any change to how the action's message store is stubbed has to be made in every copy, and every new route test would copy it again. One shared way to get an action with a do-nothing message store is wanted, so these tests stay short and consistent.

Today, in CommonGwMaintenanceOrderRouteTest's setUp, I build a WorkOrderAction. I then reach into BaseAction's private "messageStore" field through reflection and set it to an anonymous ESBMessageStore whose updateServiceOperationDocument does nothing. CommonGwFlexibleAvailabilityRouteTest does the same for FlexibleAvailabilityAction, and ApprovalsManagerEventRouteTest does it for ApprovalsManagerEventAction. Each test repeats those lines and imports Field, BaseAction and ESBMessageStore only for this purpose. EventRouteTestSupport already gathers static helpers these route tests share, such as requestDTO. I'll add a static generic helper there, withQuietMessageStore, bounded by T extends BaseAction. It sets the field and hands back the same instance, so a caller can keep its concrete type and declare the action final in one line, as the tests need for their anonymous route builders.

I prefer this to a subclass or a setter on BaseAction because it keeps production code unchanged and the stub stays test-only. The helper declares throws Exception, and that fits because each setUp already throws Exception. Once the helper exists I'll drop the now-unused imports in each test. Field probably stays imported in EventRouteTestSupport, and that still needs checking. The existing tests should keep passing as they are. What they pin down is that the action runs through the route without trying to write to a real store.